The scanner only reads barcodes, so a container number printed as plain text on the cargo cannot be scanned. It should be read from the camera and treated as the cargo ID, while other printed text is ignored. Tests need a way to show the camera printed text.

TestSupport already has showCode, which hands the test camera a BarcodePicture built at run time through CameraSource.showPicture and then idles the main looper so the result reaches the UI. No helper does the same for printed text. Without one, the scan activity tests cannot drive text recognition the way they drive barcodes. I add a twin, showText, that builds a TextPicture of the given string and shows it in the same way. I pick a wide, short 400 by 100 picture rather than the 400 by 400 square used for barcodes, because that suits a single line of text. The looper idle stays, since assertions run right after the call.

The recognition logic itself changes elsewhere, probably in the scan detector wiring, and still needs a look. The test should pin down two things. First, arbitrary text such as "Pallet 9 to dock B" leaves the ScanFragment on top with its scan prompt. Second, a valid container number opens UnboundCargoFragment showing that ID.